The profile screen's change-password action and many other callback classes extend a project-local lambda base instead of Kotlin's standard Lambda class. Its error path also reads a logging setting that the activity no longer exposes. The code should build against the Kotlin runtime and the current activity preferences.

Right now OpenChangePasswordAction extends LambdaBase and implements Function1. It builds an intent with the "req_change_password" extra and starts it from the ProfileActivity. If that throws, it reads activity.loggingConfig and logs through ErrorLogger2 only when isEnabled() returns true. The same LambdaBase parent appears in many sibling classes, such as CleanupOnError, HotelListObserver and DismissDialogAction. I plan to switch all of them to kotlin.jvm.internal.Lambda together rather than keep a local shim. Lambda is the runtime's own base for function objects, so tooling and reflection treat these classes the same as ordinary Kotlin lambdas.

For the catch block, I'll gate logging on activity.preferences and isCrashlyticsEnabled(). I'm keeping the null check, since preferences may still be unset when this runs. I still need to confirm that the Lambda constructor is called with an arity of 1 in each class. I also need to check whether LambdaBase and LoggingConfig still have any callers once this is done. A test should confirm two things: the intent carries req_change_password=true, and a startActivity failure is logged only when crashlytics is enabled.